The music playback service does not use the media source factory the app now provides. When it rebuilds a playlist it looks up an oddly named type that nothing appears to register, so offline music playback probably fails there. It should build each track's source with the same media3 source factory the rest of the app uses. On older Android versions the now-playing notification should still be shown at low priority.

When the service rebuilds the playlist, it asks Koin for `y0_2` and calls its method `d` once per track, passing a `MediaItem` built with the track's `mediaSourceId` and URI. What `y0_2` is remains unclear. The application module binds a single `MediaSource.Factory`, backed by `DefaultMediaSourceFactory`, and the native player fragment injects that same binding. The `y0_2` lookup is probably not satisfied by anything, so `get` would fail at runtime. I could register `y0_2` as well, but that would tie the DI graph to an unclear type. Instead I will request `MediaSource.Factory` and call its `createMediaSource`, so both players share one factory. The rest of the rebuild stays as it is: detach the listener, stop, add the sources, seek, then reattach.

In the notification's non-channel branch, `priority = Notification.PRIORITY_LOW` relies on Kotlin property syntax. `Notification.Builder` has a `setPriority` but no matching getter, so that form should not compile, and I will call `setPriority` directly. The other users of the factory and the remaining imports still need a look. A test should check two things. First, a rebuilt playlist of N tracks gets the factory from Koin, adds N sources, and keeps each track's media ID. Second, the notification built on the legacy path has low priority.